In the check-in guest list, when a reservation has two blank new guests and I tap the second one to fill in a name, the first row gets edited instead. Each row should edit its own guest, even when guests are equal.

Right now the click listener in CheckinGuestListAdapter passes items.indexOf(guest) to fragmentParent.editGuest. That uses equality, so two guests that compare equal, such as two empty new ones, both resolve to the earliest index. The row id has a similar problem: idSupplier hashes "$firstname $lastname", so two blank guests get the same stable id. I'll switch both to identity, using indexOfFirst { it === guest } for the click and the item's own identity index for the id. Giving Guest an id or changing its equals would touch model code elsewhere and probably serialization, so an identity lookup is the narrower fix. One trade-off is that the id is now a position, so it can shift when the list changes. That is probably acceptable here.

For the test, add a second empty guest to the stored reservation and fill in the reservation lookup. Then tap row 2 and fill in a name. Row 1 should still show t("new_guest"), and row 2 should show the new name.